In the special event feature, several fragments each carry their own copy of the same small private tab listener. It adapts TabLayout's three-callback interface into a single "selected position" callback. SpecialEventMainFragment and AllEventGamesFragment both have an identical copy. This duplication is noise, and it invites drift if one copy changes. The tab-selection behaviour should live in one shared place in the common UI module. Each screen should keep reacting to tab selection exactly as it does today: act on the selected position, and ignore unselect and reselect.

Right now SpecialEventMainFragment defines a private TabListener class that takes an (Int) -> Unit. It implements TabLayout.OnTabSelectedListener by forwarding tab.position from onTabSelected and doing nothing in onTabUnselected and onTabReselected. It wires this up with TabSelectedCallback(viewModel), which is probably a function type over Int. AllEventGamesFragment has a byte-for-byte identical class, used for both tlGameTypes and tlChamps. The only reason these copies exist is that the Material interface makes you override three methods when the screens only care about one.

I'll put a single OnSelectedTabPositionChangeListener in ui_common under viewcomponents.tabs, with the same constructor shape: one (Int) -> Unit lambda. That lets every call site swap the name without touching its lambda, and TabSelectedCallback can still be passed straight through. The call sites could each write an anonymous object instead, but that just moves the boilerplate around. An extension function on TabLayout would also work, but keeping a class mirrors the existing addOnTabSelectedListener usage and is the smallest change. Once the shared listener exists, both fragments drop their private class and their com.google.android.material.tabs.TabLayout import, since nothing else in them refers to it.

Behaviour must not change. Reselecting the current tab must not call back, because the view model would refetch or re-emit otherwise. Unselect stays a no-op. Tabs are added with setSelected false, so no callback fires during setup, and that stays as it is. I should also check the rest of the project for other copies of this listener that can move to the shared one. A unit or Robolectric test on the shared listener should pin down three things: onTabSelected passes the tab's position, onTabReselected does not call the lambda, and onTabUnselected does not call it either.